Eager singletons such as the content monitor, auto backup and queue status start too early during app startup, before the supported languages and LocaleHelper are set up. They should only start once injection and language configuration are ready, so they don't run with incomplete configuration.

Right now the application opens the Toothpick scope on applicationContext, installs the modules from ModuleProvider.getModules(), and immediately calls createEagerSingletons() in the same block. The language setup comes later in another method, where LocaleHelper.initialize(languages, "cloud.language") runs. Any eager singleton that touches localized strings or LocaleHelper in its constructor probably sees an uninitialized locale. That could mean wrong-language notifications or a failure. I still need to check the call order of these two methods in onCreate to confirm the language step really runs after module installation.

The least invasive fix is to move createEagerSingletons() to the end of the language-initialization method, right after LocaleHelper.initialize, with the comment updated. I am not adding lazy access inside each singleton. Module installation stays where it is, so normal injection before that point is unaffected. A test should check that when an eager singleton is constructed, LocaleHelper already reports the configured language.